The Bluetooth service classes have confusing local names that make them hard to read and maintain. Framework callbacks use a meaningless `arg0`. The parameter names for devices don't match each other: one is `utbDevice` and another is `lpcbtDevice`, and the second has the same name as the LPCBT device object used elsewhere in the class. The characteristic-handling code also copies its UUID into a second variable for no clear reason. I want these names to be clear and consistent across the LPCBT services so the code reads plainly. Nothing about connecting, scanning or identifying devices should change.

The service works, but its naming gets in the way. `onBind` takes `Intent arg0`. `connect` takes `utbDevice`. The private `selectDevice` takes `lpcbtDevice`. That last name is a problem because the UUID-matching code elsewhere in the class calls `lpcbtDevice.get_PROTOCOL_STRING()` and similar getters, so `lpcbtDevice` there is probably a field. Inside `selectDevice`, the parameter silently shadows it. The method calls `stopLpcbtDevice()` and then assigns `myDevice = lpcbtDevice`, and a reader has to stop and work out which object is meant. Here it is the parameter, the `BluetoothDevice` just found by scanning.

The shared cause is that names were never chosen with intent. Each method picked something different for the same concept, an Android `BluetoothDevice` handed in by a caller. My plan is to call it `device` in both `connect` and `selectDevice`, and to name the `onBind` parameter `intent`, the usual name for that argument. `device` is short, matches the type, and can't collide with `myDevice` or the LPCBT device object. The other LPCBT service class has the same `onBind(Intent arg0)` signature, so I'll rename it there too and keep the two services alike.

The UUID handling starts by copying `uuid` into `uuid2` and then compares `uuid2` against each characteristic string from the device object: protocol, accessory name, firmware, hardware, manufacturer, model and serial. The copy adds nothing a reader can see, so I'll compare against `uuid` directly. Before I do, I need to confirm where `uuid` comes from. If it is a method parameter or a local that isn't reassigned in that block, dropping the alias changes nothing. If it turned out to be a field another thread can write, the local copy would have been pinning one value, and I would need to keep a local. I'll check that before touching it.

I'm deliberately keeping this to a pure rename. The repeated `if` chain could become a lookup table. The stray calls like `lpcbt.getAcceName()` made just before the same getter feeds `idps` could also be looked at. But those would change call patterns against the device library, and this task is only about readability. The order of comparisons, the disconnect when `result` is false, and `callback.identify()` after the serial number is set all stay exactly as they are.

Edge cases are few because nothing executes differently. In `connect`, the early return on `DeviceManager.isHomeKey()` and the `stopScanning()` call are untouched. The broadcast still sends `DeviceManager.MSG_BLE_CONNECTING_DEVICE` with a `mac` extra that has the colons removed. `myDevice` is still assigned before `lpcbt.connectDevice` is called with the raw address. `selectDevice` stays `synchronized` and still sends handler message 12. The doc comment above `selectDevice` doesn't mention the parameter name, so it needs no update.

A test should hold this behaviour steady rather than cover anything new. For `connect`, it should check that the broadcast carries the colon-stripped MAC, that `myDevice` ends up as the passed device, and that `connectDevice` gets the address with colons. For `selectDevice`, it should check that scanning stops, the device is stored, and message 12 is posted. For the characteristic path, each known UUID should fill the matching `idps` field, and only the serial UUID should trigger `identify`.